When a hand is compared against the other side and the outcome is a tie, the comparison gives back a bare 0 instead of the push result code that the other outcomes use. Wins, losses and blackjacks all report their named result, but ties do not. Any code that checks for a push by its named result may not recognise these ties, and the logic is harder to read. Every tie should come back as the push result, whether it is the player or the dealer evaluating and whichever way the tie came about.

The result calculation in Hand has two mirrored branches: one for the player's hand and one in the else branch for the other side. Each sets `res` to `RESULT_LOSE`, `RESULT_WIN` or `RESULT_BLACKJACK` for decisive outcomes. Every tie, though, sets `res = 0`. That covers both hands bust, equal totals under 21, two naturals in the blackjack-tie case, two non-natural 21s, and in the else branch a 21 against a 21 whose `aPlayer.hand1` is not length 4. So a push is written as a magic number beside named constants. If `RESULT_PUSH` is not 0, callers that compare against it never see a push at all.

The fix is to replace each of those 0 literals with `RESULT_PUSH`, in both branches, and change nothing else. The comparisons themselves stay as they are. I could add a single push fallback after the branches, but that would also catch paths where no condition matches today. That changes behaviour well beyond what is wanted, so I am keeping the edit to the exact assignments. I still need to check how `res` is initialised. If it starts at 0, a path with no matching branch still returns 0, and I have to decide whether callers treat that as a push. I also need to check the value of `RESULT_PUSH`. If it is not 0, any caller or stored data that relies on a push being 0 has to be reviewed alongside this change.

Tests should cover every tie path and expect `RESULT_PUSH`. On the player side, that means both hands over 21, equal totals under 21, two-card 21 against a two-card 21 for the blackjack-tie push, and a multi-card 21 against a multi-card 21. On the other side, it means both bust, equal totals under 21, and 21 against a non-natural 21. Tests should also confirm that wins, losses and blackjacks still return the same codes as before.